On the Me screen, tapping the monthly-card (VIP card) button does nothing. Tapping it should open the flow where the user picks a plate, a city and a parking lot, and then sees that lot's packages to buy. Without this, users cannot buy a monthly card from Me.

In MeFragment, the click handler on ll_vip_card_btn is an empty lambda, so the tap is silently swallowed. Other buttons nearby, such as iv_setting, already follow a pattern of `activity?.run { startActivity(...) }`. I'll do the same here and launch BecomeMonthlyCardDialogActivity, passing a "type" extra of "1" so the sheet knows it was opened from Me. Using the hosting activity keeps it consistent with the neighbouring handlers. The null-safe call means a tap that arrives after the fragment has detached just does nothing. The import for the activity also has to be added.

The sheet activity itself, its picker round-trips and VipCardActivity probably need to exist or be wired up elsewhere. A test should start MainActivity and click ll_vip_card_btn in MeFragment's view. It should assert that the next started activity is the sheet, then walk the plate, city and lot choices through to VipCardActivity showing that lot's packages.